The category tests repeat the same two-step sequence every time a test saves its choices: click the home choices button, then press the positive button on the confirmation dialog that appears. The pair is copied into several tests, so any change to how saving is confirmed means editing each copy, and the copies make the tests harder to read. I want the save-and-confirm step written once and reused wherever a test saves. Test behaviour and assertions should stay the same, including the cases that click the button without confirming.

In CategoryTest several tests end their setup the same way. They call click on page.findViewById(R.id.homeChoicesButton) and then press(latest(), AlertDialog.BUTTON_POSITIVE) to accept the dialog. This pair appears in the hits test twice, in the trance test where the list turns out full, and in the hupa-enter radio-button test. The duplication is what I want to remove. The pair stands for one user action, "save and confirm", but each test spells out its mechanics.

I'll add a static helper next to the existing small helpers such as check and held, taking a CategoryActivity and running exactly those two calls in that order. A static method fits the file's style: check and row are already static helpers that take the page, and held is static too. I don't need a more general helper that takes a dialog button, because every call site presses BUTTON_POSITIVE.

The edge cases are the places that click homeChoicesButton without pressing the dialog's positive button. In the hupa-enter test, the first click runs with nothing selected and expects the "לא נבחר שיר" toast, so no dialog opens. Later in the same test there is another bare click after selecting row 2. Neither of these is a save-and-confirm, so they must stay as plain clicks and not be folded into the helper. In the trance test, confirming leads to a second dialog whose text is checked through latest(). Because the helper does the same click-then-press, latest() after it still points at the resulting dialog.

Nothing outside this file has to change. The check is that every converted test passes unchanged. The held(...) server checks must see the same songIds (19 and 21 in Dance, 36 in Reka and not in Dance, 1 in HupaEnter), the full-list message must still appear, and the reload after saving must still show rows in homeWraper.